Screens set up the status bar through ImmersionBar calls with short, unreadable method names such as U2, V2, H2 and b1, so nobody can tell what they configure. They should use the library's descriptive method names with the same behaviour. UnitCourseDetailActivity's light-font status bar is one of these.

Right now UnitCourseDetailActivity calls ImmersionBar.with(this).U2(false).b1() in both initDatas and retryRequest. The same pattern appears across many screens: U2 and V2 with a boolean or boolean plus alpha, H2 and v1 with a colour, a3 and e3 with a toolbar, r3 in place of with, and b1 at the end. Going by the call sites, U2 and V2 set status bar font darkness, H2 the status bar colour, v1 the navigation bar colour, a3 and e3 the title bar, and b1 finishes the setup. These names tell a reader nothing. I mean to use the library's public names: statusBarDarkFont, statusBarColor, navigationBarColor, navigationBarDarkIcon, titleBar, with and init.

I want a one-to-one rename rather than a shared helper. Each screen's settings differ, and a mechanical swap keeps the behaviour reviewable. Here both calls become statusBarDarkFont(false).init(), so the light font stays, and retryRequest still mirrors initDatas. Other short names, such as ActivityUtils.f, get the same treatment. The build needs to resolve against the ImmersionBar and ActivityUtils APIs that actually have these descriptive names, so I'll check that dependency. After that, a visual check that the font colour is unchanged is enough.